Our UI tests tap views by calling performClick on them directly, in many test classes. That fires the click handler even when a real user could not tap the view, for example if it were hidden or disabled. So a test can pass on a screen that is actually broken. Every tap in the tests should behave like a genuine user tap, in one consistent way.

Right now every test taps with a bare performClick. That applies to the hub buttons and the level picker here, to dialog buttons in LaunchTest and StartUpWorkTest, to tabs in MainTabsTest, and to the click helper in PersonTestSteps. performClick just runs the listener. It does not care whether the view is shown, enabled or clickable. I want one place that decides what a tap means, probably checking that the view can really be tapped before clicking it. TestSupport already holds passTime and waitForHttp, so a click helper belongs there.

I could add checks at each call site instead. That would duplicate the same lines across a dozen classes, and new tests would drift back to performClick. So I route every tap through the helper, including the existing PersonTestSteps and MainTabsTest wrappers.

Some cases need a look. In the level picker we tap the parent of wk_level_2, not the view itself. Dialog buttons come from fragment views, or from the fragment's dialog in StartUpWorkTest. The pause mask in MoreTrainingsTest is only tapped once it is already VISIBLE. The helper must accept all of these.

A test should show that tapping a hidden or disabled view fails loudly. It should also show that a normal tap still starts the expected activity.